The static initializer of ImageLoader2 builds its five shared instances (kindOne through kindFive) through throwaway local variables such as imageLoader22 and imageLoader23. This is noisy and harder to read than needed. Assign each shared instance directly, with no change in behaviour.

Right now the static block creates each ImageLoader2 with kinds 1 through 5 and stores it in a local first. The locals imageLoader2, imageLoader22 and so on up to imageLoader25 are used exactly once, only to be copied into kindOne, kindTwo, kindThree, kindFour and kindFive. They add nothing but clutter. I plan to assign each field straight from its constructor call. I keep the existing comment, which says kinds 1 to 5 match none of the switch cases and so always take the default branches. It still holds, because the kind values and the order of construction stay exactly the same.

This is purely a cleanup, so a bigger restructuring such as lazy holders or an enum is out of scope. The order of construction matters if the constructor has side effects, and I keep it in the same sequence. A test only needs to confirm that each shared instance is non-null and carries its expected kind.